The reCAPTCHA request handler, like much of the SDK, calls its main-thread and logging helpers through names that say nothing about what they do. The main-thread Handler reads like a network error, and the debug log call reads like an enum lookup. Anyone reading the timeout and callback logic has to open the helper classes to learn that callbacks are posted to the main thread. I want these helpers, and every place that uses them, to have descriptive names, with no change in behaviour. This makes threading and logging code readable and easier to review.

In this handler, every piece of thread handling goes through `logWx.NetworkError`. The timeout runnable is scheduled with `postDelayed`. It is removed in the success path, in `sendError` and in `onDestroy`. The success and error responses are delivered with `post`. The GPS version check logs through `com.netflix.mediaclient.b.valueOf.values(...)`. The logic is fine. The trouble is that none of it can be read without looking up those names.

The helper class only holds a `Handler` built on `Looper.getMainLooper()`, a no-op marker method and a check of whether the current looper is the main one. So `logWx` is a set of main-thread utilities, and `NetworkError` is the main handler. The logging class follows the same pattern. In the UI host and the event manager, `valueOf.NetworkError` is used for info-level messages and `valueOf.JSONException` for errors. Here, `valueOf.values` logs a diagnostic version number, so it is the debug call. A reader who sees `NetworkError.post { ... }` could reasonably believe a network failure is being reported.

I will rename at the source rather than work around it in this file. A local `private val mainHandler = logWx.NetworkError` would make this class readable but leave every other caller confusing, and the event manager and SDK impl have the same problem. The class becomes `ThreadUtils` with `MAIN_HANDLER`, `isMainThread()` and `anyThread()`. The log methods become `SdkLog.d`, `i` and `e`. I will keep the fully qualified form of the log call where the file already uses it, so only the name changes.

Behaviour has to stay the same, and a few points depend on that. `removeCallbacks` only works if it targets the same Handler instance that `postDelayed` used. Because it is a single static field, the rename keeps every call site on one instance. The order inside `sendSuccess` and `sendError` stays the same. The timeout is cancelled first, then `responseCallback` is read and set to null, and then the callback is posted to the main thread. This means a late timeout or a second result still finds a null callback. The log format string and its arguments stay as they are.

This is not a one-file change. The helper class itself is renamed, and so is the log class, probably in its own file. Every importer has to follow: the UI host, the event manager, the SDK impl, and whatever else calls `logWx` or `b.valueOf`. In the SDK impl, the crash-reporter setup calls are also renamed, to `CrashReporterProvider`, `CrashReports.installCrashCatcher` and `CrashCatcher`. Any shrinker keep rules, reflection or string references to the old class names still need a look, because the compiler will not catch those.

The compiler is the main check. A build with no remaining reference to `logWx` shows the rename is complete. Beyond that, a test should pin down three things. `ThreadUtils.MAIN_HANDLER` runs on the main looper. `isMainThread()` is true on the main thread and false on a worker thread. For this handler, a success or error response reaches `onRecaptchaResponse` exactly once and on the main thread. A response that arrives before the timeout must cancel it, so the timeout never produces a second callback.